When an event is reported, the Firebase copy arrives with an empty parameter bundle. A `level_up` event carrying a level, for example, reaches Firebase with no level at all. Firebase should receive the event's own parameters, without the internal `_tag` routing marker, so its analytics match what the game reported.

In `TrackEvent`, both the AppsFlyer path and the tracker path create a fresh `Bundle` and hand it straight to `mFirebaseAnalytics.logEvent`, so every parameter is dropped. The test in `reportsGoToTheTrackerUnderTheTokenAndToFirebase` never caught this. It sends `level_up` with only `{"_tag":"adjust"}` and expects `level_up Bundle[{}]`, and that is the same result whether parameters are forwarded or not. I fill the bundle from the event's map. Numeric values go in with `putDouble` and everything else as a string. In the tracker path I skip the `_tag` key, since it only says where to route the event. The AppsFlyer path copies its `dictionary` with no such filter, which probably only matters if that map can hold `_tag`, and that still needs a look.

Using doubles means an integer parameter shows up as `5.0`, not `5`. The test should pin that down. I change the reported event to `{"_tag":"adjust","level":5}` and expect `level_up Bundle[{level=5.0}]`. That checks three things at once: the parameter reaches Firebase, it is converted to a double, and `_tag` does not leak through. The tracker expectations stay as they are. So does the expectation `revenue Bundle[{revenue=0.99}]` for the purchase event.